The second event loop group bean in the runtime startup step is presented as an "async" loop, but nothing about it is asynchronous. It is just another `EventLoopGroup` fed from `proxykey6`. Its local variables also carry odd `$proxykeyNN` suffixes, so the generated startup tasks are hard to read. I want that bean described neutrally as the other event loop group, the local names cleaned up, and the example and test wording brought in line, so that nobody reads meaning into the wrong word.

In `SyntheticBeansProcessor$initRuntime975230615`, each supplier pulled from the context is wrapped with `arcRecorder.createFunction` and published under a new key, `proxykey38` through `proxykey41`. The `proxykey6` one lands in a local called `async_proxy$proxykey40`, and the others also have `$proxykeyNN` tails. The static step `initStatic1190120725` does the same with `proxykey36`, `proxykey43` and `proxykey44`. The keys passed to `putValue` are what matter, so the locals can be renamed without changing behaviour. I name the second loop `otherNettyEventLoopGroupProvider` so it pairs with `applicationNettyEventLoopGroupProvider`, and I drop the suffixes everywhere.

The test in SyntheticBeansProcessorTest still says "async". The constant `ASYNC` and the supplier value "async" should become `OTHER_LOOP` and "other", and `StartupExample` should put "other event loop group" under `proxykey6`. The hashed key string must stay exactly as it is. It identifies the bean, and changing it would break the `syntheticBeanProviders` key set check. I rename only the Java constant. The key order in the context does not move either: every `putValue` still comes before the map that reads the new keys back.

The test should still pin down that exactly seven providers are registered, and that `OTHER_LOOP` yields whatever the `proxykey6` supplier returns, kept apart from `LOOP`, which yields "loop". That catches any mix-up between the two event loop groups. The loop over `proxykey38` to `proxykey41` checking for a `Function` stays as the guard that the published keys did not change.